The activities are full of magic literals: the view intent action is spelled out as a raw string, the player is started with a bare 1 and a hard-coded service action string, and the song-name refresh interval is written as 10000 milliseconds in every screen. The same values are copied across ContactsActivity and its sibling screens, so one change means hunting down every copy, and a typo in one place goes unnoticed. These values should be defined once and referred to by name everywhere, with behaviour kept exactly as it is.

In ContactsActivity, the site, Facebook, VK and Twitter buttons each build an Intent from the literal "android.intent.action.VIEW". The play button calls PlayerManager.manage with 1 and "by.alrarix.service.PLAY". The song-name runnable reposts itself with 10000L. ExchangerActivity, PodcastActivity, PodcastArchiveActivity, OneNewsActivity and MainActivity repeat the player call and the refresh delay. Nothing is broken at runtime. The problem is that one meaning sits in many scattered literals, and they have already drifted in form: some use 10000L, some use 10000.

For the view action, Android already provides Intent.ACTION_VIEW, so I use that instead of adding a constant of my own. The player type, the play action and the refresh interval belong to the project, so I define them where they belong. The player arguments go on PlayerManager as PLAYER_AAC and ACTION_PLAY. The interval goes on MainActivity as UPDATE_SONG_NAME_TIME, next to mSongNameText, which the runnables already read. Its value has to stay 10000 ms so postDelayed keeps its timing. ACTION_PLAY must keep the exact string the service filters on, and PLAYER_AAC must equal 1. Otherwise playback would silently stop starting. I also need to check that PlayerManager's own comparisons use these constants and not separate literals.

The same pass covers related literals in the other activities: the AboutActivity extra key and its 1/2 values, the "podcast" extra, request and result codes like 555 and 556, and orientation cases 1 and 2, which become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those constants need defining in AboutActivity, PodcastActivity and AllNewsActivity. A test should confirm that tapping play still starts the stream, that each link button opens its URL, and that the song name still refreshes at the same interval.